Event-bus subscription in MainComposeActivity and several view models and views goes through unclear helper calls: u1ef2_2.㯚 and u1ef2_2.ᕸ from a com.bumptech.glide package, or u3745 from a play_billing package. Readers cannot tell that these register and unregister subscribers. The code should state the event-bus registration lifecycle plainly, so that pairing mistakes are easy to spot.

Right now MainComposeActivity calls u1ef2_2.㯚(this) during setup, just before it keeps the screen on. It calls u1ef2_2.ᕸ(this) in onDestroy, before it frees the SoundPlayer. The class already imports org.greenrobot.eventbus.Subscribe and has subscriber methods, so these helpers probably just register and unregister with the default EventBus. Nothing in their names says so, and the glide package path points the wrong way. I'll replace them with EventBus.getDefault().register(this) and unregister(this), import EventBus, and drop the u1ef2_2 import. I'm calling the library directly rather than renaming the helper, because the wrapper adds nothing that I can rely on, and the direct call is clearer.

The same swap has to go into WechatLoginViewModel, TimerViewModel2, FloatFocusLayout and TomatoViewModel. TomatoViewModel uses u3745 from play_billing instead, and I still need to confirm that it does the same thing. Each register must still have exactly one unregister at the matching teardown point: onDestroy, onCleared or onDetachedFromWindow. Registering twice would make EventBus throw. A test should check that the activity receives events after creation and stops receiving them after destroy.